On the delicious-food nearby-shop list, responses that come back late can land on the wrong state. If the user changes the sort order, or a refresh resets paging while a request is still pending, the stale result is still passed to the screen and the page counter still advances. That leaves duplicated or mis-sorted shops. Only responses that match the current page and sort should update the list.

Right now the `onSuccess` callback in the nearby-shop request calls `activity.refreshNear(dto.getRows(), pageNum)` and then increments `pageNum`. Both use the presenter's fields as they are when the response arrives, not as they were when the request was sent. If `saleOrder` changes or `pageNum` is reset in between, an old response is rendered against the new state and bumps the counter. The next real request then asks for the wrong page.

I'll capture `pageNum` and `saleOrder` in final locals before calling `nearbyShopByNon`. In the callback I drop the response if either no longer matches. `saleOrder` may be null (it's only put into the map when set), so the comparison has to treat null as equal to null. I pass the captured page to `refreshNear`.

A test should check that a response arriving after an order change or a page reset neither refreshes the view nor increments `pageNum`. A matching response should still do both.